The add-transaction form always shows every field: exchange pair, fee, deduct switch and transfers. Users who just log a quick buy or sell want a simple mode that hides these, with an advanced mode to get them back. The form should reopen in whichever mode was last picked.

Today the binding for the add-transaction form exposes the banner, the buy/sell/submit buttons and the field views, but there is no way to reach a mode switch. I am adding a material tab strip to the layout with two tabs, simple and advanced. The activity needs the strip as a typed TabLayout from the binding so it can add the tabs, select advanced when viewModel.isSimple is false, and attach a TabSelectionListener. A new handleTabSelect hides labelPair, labelFee, feeAmountInput and toggleSwitch in simple mode and shows them in advanced mode. It also runs once at startup, so a fresh form matches the stored mode before the user touches anything. I could have reused the buy/sell selectTab path for this, but that path switches the transaction side, not how much of the form is shown, so a separate strip keeps the two apart.

The chosen mode has to carry over to the next form. That probably lives in the view model or in preferences behind isSimple, and I still need to check it. Tests should pin down a few things. A first form opens on tab 0 with the fee and pair hidden. Picking tab 1 shows them. A new form opens on tab 1, and switching back hides the fee again. The existing transfer test now has to switch to advanced before it taps transfer.